The express-ride end-to-end test checks the order's status texts but never checks that the passenger sees the driver's car on the map. Once the driver departs, his app reports positions. The car marker should appear at the first position and then move toward the next one. Nothing covers this today, so a broken car marker would go unnoticed. I want the express ride test to cover it during the waiting-for-pickup stage. I also want the way the test starts the socket service brought in line with the other tests, which use a shared helper.

The express ride test accepts the order, sees "已派单", calls Outside.depart, then goes straight to startTrip and "行程中". Nothing between depart and startTrip looks at the map. The test's setup also builds SocketService by hand through Robolectric.buildService(...).create().startCommand(0, 1). Other tests use a shared startSocket() helper, so I switch to that and drop the SocketService and Robolectric imports.

After depart I first wait for "等待接驾", so the travel screen is in the pickup stage before any position arrives. Then Outside.position sends the driver's location (longitude, latitude) for the order. I read the car through travel.mapManager.smoothMarkers?.position. After the first report it should equal LatLng(39.985000, 116.320000) exactly. Note that LatLng takes latitude first while position takes longitude first. The second report, at 116.315000, 39.990000 with an angle of 45f, is north-west of the first. The marker is animated, so I don't assert the end point exactly. I only assert that the latitude has risen above 39.985000 and the longitude has dropped below 116.320000, which shows movement in the right direction whatever the animation timing.

The intercity test gets the same two-step check while "行程中" is showing. There, IntercityTravelActivity works out the duration as the first timestamp minus the second, which is negative. It needs to be later minus earlier, or the smooth move probably never runs. The express travel screen may have the same ordering and still needs a look.